The photo-editing flow that runs from garden selection through maintenance-type selection to photo marking identifies its activity results with the magic number 9931. That number is hard-coded in several places in two activities, and it has to match in all of them. These activities should instead use the request code the photo picker library already defines for editing photos, so the values cannot drift apart.

Today ChooseGardenActivity starts either PhotoMarkActivity or ChooseMaintainTypeActivity with startActivityForResult and the literal 9931. Its onActivityResult checks for that same literal, passes the resultCode back with setResult, and finishes. ChooseMaintainTypeActivity does the same with readyGoForResult to PhotoMarkActivity, and its comment even warns that 9931 has to match the check in onActivityResult. The whole chain of result propagation depends on a number that is repeated by hand. If one copy changes, the screens quietly stop closing back through the chain. PhotoPickerUtil already has a named REQUEST_CODE_EDIT_PHOTO meant for this flow, so I'll refer to that constant at every call site and comparison and import PhotoPickerUtil in both activities.

I'm reusing the library's constant rather than adding a private static final in each activity. Two per-class constants would still have to be kept equal by hand. The comments that still say 9931 are now out of date, and I should reword them to name the constant. I still need to check the constant's actual value. If it isn't 9931, PhotoMarkActivity or anything else that inspects the request code has to agree with it, and the new code must not collide with other request codes these activities handle. A test should confirm that finishing PhotoMarkActivity with a given result code returns that same code through both intermediate screens, and that both of them finish.